When the aircraft starts reporting a different 4G module serial number, the flight screen keeps the live session it opened for the old serial. It should leave that session and fetch fresh RTC and RTM tokens for the new serial, so video streaming follows the aircraft actually connected.

The presenter's drone-event `when` already passes `ALRETRA_4G_HEARTBEAT` to `view.onDrone4GHeartbeat` with `air4GData`. It has no branch for `AGORA_STATE_MESSAGE`, so that event is dropped and the view never learns the 4G serial changed. The live session and the tokens tied to the old serial stay in place. The fix is one more branch that forwards the event to `view.agoraStateMessage`, with the payload cast to `Int`, like the `DETECT_STATUS` branch casts `obj`. I still need to check that the contract interface declares `agoraStateMessage` and that the view implements the logout and the token refetch. I also need to confirm the payload really is an `Int`, because the cast would throw otherwise. Reacting inside the heartbeat handler by comparing serials myself would copy logic the drone layer seems to signal already. That is probably why a dedicated event exists.

A test should simulate the swap. Fit the 4G module with serial SNA, open the screen, and wait for an RTC token for SNA. Then switch the serial to SNB. It should then confirm a new RTC token for SNB arrives and that an rtmToken request is made for channel `SNB_phone`.